On the Wuxihao tab, a guest who taps 关注 is sent to the login screen. After coming back to 推荐 and pulling up to load more, the recommended list gets wiped. It either loses the pages already loaded or starts over from the top. It should append the next page under the existing items, so the first recommended story stays at the top. Right now, browsing past page one after visiting the follow tab is broken.

listWxhRecommendList receives an isRefresh argument, but its branch tests the field isrefresh instead. A comment says that field is set to true only in onTabSelected, just before the login screen opens for the follow tab. Once a guest has tapped 关注, every later recommended result, including a load-more page, takes the refresh path. That path clears commonrRecommendNewsAdapter's data and calls mPresenter.reset(). The fix is to branch on the parameter, which is almost certainly what was meant since the names differ only in case. The field then has no readers, so its comment should say nothing reads it.

I'm leaving onTabSelected as it is rather than resetting the flag after login, because that would keep a stale bit of state around for no reason. Removing rows can also leave playingPosition in the click handler pointing past the end of getmData(). So I'll guard that lookup with a size check before clearing the playing flag and notifying the item.

The test should tap 关注, then 推荐, and check that the list starts with "航拍无锡：一分钟看遍太湖湾". Then it scrolls to the last row, pulls the tkRefreshLayout upward, and asserts the item count grew. Finally it scrolls back to position 0 and checks that the same first title is still there. That proves the new page was appended instead of replacing the list.